The dialog fragment base classes expose their subclass hooks, such as the dialog builder and the overridable text and colour getters, as public API. Any outside caller can invoke them directly. They should be reachable only by subclasses so the dialog API stays narrow and overrides stay internal.

Right now FbDialogFragment declares createDialog as public abstract. onCreateDialog calls it, so it is really a template hook and not something outside code should call. In FbProgressDialogFragment the createDialog override and getLoadingMessage are public for the same reason. I want to narrow all of these to protected. In Java an override cannot reduce visibility, so the base declaration has to become protected first. Every subclass override then has to follow: FbAlertDialogFragment, DefaultAlertDialogFragment and any others. An override left public still compiles but quietly keeps the wide surface.

I am leaving the framework callbacks and the interface methods public, because they have to stay public. That covers onCreateDialog, applyTheme and getBroadcastConfig. The main risk is code outside a dialog's class hierarchy that calls getLoadingMessage or createDialog directly. Code in the same package still compiles under protected. Callers in other packages will fail to compile, so I still need to check every call site. A test should pin down that subclass overrides still drive the dialog's content and loading text.